The fan-light control screen, like many other screens in the app, still depends on ButterKnife for its view fields and click handling. We want that dependency gone from this screen, as part of moving the whole app off ButterKnife. After the change the screen must look and behave exactly as it does now. The title, icon, state text, offline label, the main and auxiliary switch images, the on/off item and the timer item must all still appear. Tapping settings, on/off, timer, main or aux must still reach the same handler, including the guard that ignores a fast second tap.

NVCFanLightActivity uses ButterKnife in two ways. It fills eight fields through @BindView: tbTitle, ivIcon, tvState, mTvOffline, mIvMain, mIvAux, impOnoff and mImpClock. It also routes clicks on tb_setting, imp_onoff, imp_clock, iv_main and iv_aux to onViewClicked through @OnClick. Both take effect only when ButterKnife.bind(this) runs, right after setContentView in initView. To remove the library, the screen has to do those lookups and listener registrations itself.

I'll replace the bind call with explicit findViewById assignments for each of the eight fields. I'll then call setOnClickListener(this::onViewClicked) on each of the five clickable ids. The other screens being converted use this same pattern, so I'm keeping the existing handler rather than switching on ids in a new anonymous listener. Its signature, onViewClicked(View), already fits View.OnClickListener. Its body stays as it is, including the ButtonFastUtil.isFastDoubleClick check on v.getId() with 300L. With that, the annotations and the three butterknife imports can go.

Ordering matters. All of this has to happen after setContentView and before setTitleBar, initWithIfBleDevice and the mImpClock visibility line. That last line dereferences mImpClock immediately, so it must already be assigned. tb_setting has no field and only receives a listener. As with ButterKnife, every id has to exist in activity_nvc_fan_light, or the lookup returns null and the listener call throws. ButterKnife's generated binding used required lookups that probably fail fast too, so the failure mode is roughly the same. Still, it's worth checking the layout, since the type of each field now comes from an unchecked generic findViewById cast.

Other activities such as GroupSettingActivity, the condition selectors and WebviewActivity get the same treatment, which removes ButterKnife from each of them. The Gradle dependency can only come out once nothing references the library, so that still needs a project-wide look. A test should pin down two things. First, that after initView each of the eight fields is non-null. Second, that a performClick on each of the five ids reaches onViewClicked, while a second click on the same view within 300 ms is ignored.